Opening the screen that edits a friend's tags and remark crashes when that friend has no tags. This happens because the tag list on the friend data can be null rather than empty. The screen should open normally for such a friend, with no tags preselected.

In initData, I read the FriendInfoBean from the "infoBean" extra and loop over friendInfo.getFriend().getTag() to put each tag id into selectedTagIds. That loop has no guard, so a null tag list throws a NullPointerException before the screen finishes setting up. The block right after it already checks that getTag() is not null and not empty before it builds the chips. So the code probably already expects a null list from the backend or the serialized bean, and only the loop was left exposed.

I'm wrapping the loop in the same null check rather than defaulting the list to empty inside FriendInfoBean. Changing the bean could affect other callers, and I haven't checked how they handle its tag list. An empty list already works, because the loop just runs zero times. A test should open the screen with a friend whose tag list is null and check that it starts cleanly with selectedTagIds empty. It should also check that a friend with tags still gets their ids preselected.